Callers that open the patient-binding screen pass its state as bare integers, 1 for a normal add and 4 for the bundle path that sends the user on to a target class. The values are repeated across many choosers and managers with no names to say what they mean. That makes the calls hard to read and easy to get wrong. Every caller should say which mode it wants by name.

In this fragment, the add_user button calls BindUserAddActivity.goTo4Ret with 1 and Type.ALL. The dialog's yes handler puts "state" = 4 into a bundle together with the target "class". Nothing at either call site says what 1 or 4 mean. The literal 1 is repeated in ChoosePatientActivity, ChoosePatientActivity2, ChoosePatientActivity3, the New variants, and both BindUserManager activities, and 4 is repeated only in ChoosePatientActivity3. If the meaning of a value ever shifts, every caller has to be found by hand.

I'll refer to the values through named constants on BindUserAddActivity, STATE_NORMAL and STATE_EMPTY_NO_BACK, so each call states its intent. The constants should hold 1 and 4, so behaviour stays the same. Type.MZ/ZY/ALL selection, request handling and the five-patient limit checks in other choosers stay as they are. BindUserAddActivity itself probably still compares against raw ints and needs a look, so that it uses the same constants. Tests should pin the constant values to 1 and 4. They should also confirm that the bundle's "state" extra still arrives as 4.